In the maths setup screen, two variable names say nothing about what they hold. The field `count` actually holds the chosen difficulty level, the one read from preferences and shown in the number picker. The local `sa` holds the three-digit string of enabled operations that is passed to the next screen. Readers have to trace the code to learn this. Both should get names that state their meaning, with behaviour left exactly as it is.

Today `count` is filled by parsing the stored "max" preference, which defaults to "0". It is then used to set the initial value of the NumberPicker, whose indices 0 to 2 map to the facile, moyen and difficile labels. So it is a level, not a count. I am renaming it `niveau`, which matches the French naming already used in the labels and strings. The local `sa` is built from `addFlag`, `subtractFlag` and `multiplyFlag` and put into the intent under the package-name key for Maths2. I am naming it `operations`. I am keeping the extra key string unchanged, because the receiving screen reads that exact key. Renaming the key would break the handoff, so only the Java identifier changes. I am doing the same kind of cleanup of vague local names in the quiz screens at the same time.

Before renaming, I need to check for every other use of `count` in this class, such as the picker's value-changed listener or wherever "max" is written back. A field rename has to cover them all, or the code won't compile. The compiler catches any I miss. Behaviour should be identical: the picker starts at the stored level, and the "101"-style string still reaches Maths2. A quick check that a saved level still shows on reopen, and that the chosen operations still arrive, is enough.